If the user leaves the live monitor screen while a recording is running, the recording should still end up saved in the video folder instead of being lost. This behaviour needs to be pinned down by a test so that the monitor screen's pause/stop handling cannot quietly drop an in-progress recording.

The only change is a new test in MonitorActivityTest; no production code changes with it. The open helper starts MonitorActivity, myEyeApp.getVideoSavePath() gives the folder where recordings land, and filesIn counts what is there. The existing tests drive the activity through click and the controller. Nothing yet covers what happens when the activity goes through pause and stop with a recording still running. If the lifecycle code tore down the player before finishing the recording, the file would probably be missing or never flushed.

The test counts files in the video directory first. It clicks media_control_record and moves the main looper forward six seconds so the recording has real content. Then it calls controller.pause().stop(), idles, and asserts there is exactly one more file. I count relative to the starting number, not against an absolute value, because earlier tests may have left files behind. I go through the real lifecycle instead of pressing the record button a second time, because leaving the screen is the path under test. If this test fails, the pause/stop handling needs a look.